On the scene type selection screen, the sight passed in through the intent is only available once the web page finishes loading. If the user or the page's JavaScript acts earlier, the activity has no sight and the action misbehaves. The sight should be available from the moment the screen is created.

Right now `onCreate` loads the local HTML page, registers `this` as the `myNative` JavaScript interface, and sets a `CHWebViewClient`. The `sight` field is assigned only inside `onPageFinished`, from `getIntent().getParcelableExtra("data")`. Until that callback fires, `sight` stays unset. Any native method called from JavaScript, or other activity code that runs before the page finishes, probably sees null. The comment there even says the sight is read only after loading, which is the cause.

I will read the extra in `onCreate`, right after `super.onCreate` and before `loadUrl`, so the field is set before the interface is exposed. I will keep the read in `onPageFinished` and change its comment to say it is read again there. That read is harmless because it sets the same intent value. Removing it would be a bigger change than I need. If the intent has no "data" extra, `sight` is still null, so null handling in the callers is worth a look. A test should start the activity with a parcelable sight and check that `sight` is non-null before `onPageFinished` runs.